At startup the app fetches the catalog list. If the server returns malformed JSON, a body that parses to null, or a 200 response without a catalogs field, the app crashes. A bad response should be ignored, keeping the cached catalogs so the next start retries.

Right now onMySuccess hands the raw result straight to gson.fromJson for QueryResult and then calls qr.getCode() and catalogs.size() with no checks. Gson throws a JsonParseException subclass on malformed input. It returns null for an empty body. It leaves catalogs null when the field is missing. Each of these kills the process from inside the startup callback. The existing comment already says a failed or empty response should keep the old list and lead to another fetch on the next start, so the right move is to treat these cases as failures that way.

I'll wrap the parse in a try that catches JsonParseException and returns early. That exception is the common parent of JsonSyntaxException, so catching it covers both. I'll also guard qr and catalogs against null before use. I won't catch a broad Exception, because that could hide real bugs. Tests should feed in invalid JSON, an empty string, and a 200 response with no catalogs. Each should pass without a crash and leave the stored timestamp and catalog table untouched.